The Squirrel channel integration has three problems around login and role reporting. A new login still carries the previous account's real-name details (age, real name, ID number, birthday). A failed login never tells the game, so the game waits forever. Each role-info submission leaves a worker thread running after the report finishes. Each login should start with empty real-name data. The game should always hear about a failed login. The submission thread should end once the report completes.

Today the real-name fields start empty and are written only when a verified real-name result comes in. The field comment says on purpose that they keep the last verified values across later logins. login() resets loggedOut and reLoginFlag but leaves these fields alone, so after switching accounts the new session can report the old account's age and identity. login() also passes a SquirrelLoginListener whose onLoginFailure only logs the message, so callback never fires and the game hangs on a login that has already ended. I'll clear all four fields at the top of login(), next to the flag resets, and reword the comment. In onLoginFailure I'll call callback.onLoginFail(-1). I need to check that -1 is a code the caller handles as a generic failure.

The role-report worker calls Looper.prepare() and then runs the loop, which, as the comment says, does not return until the Looper is quit. Nothing ever quits it, so every submission leaks a thread stuck in its loop. Each of onSuccess and onFailure will quit the loop. I'll capture Looper.myLooper() into a final local right after prepare(), because those callbacks may not run on the worker thread, and calling myLooper() inside them could return a different looper or null. One risk needs a look: if the SDK can finish without calling either callback, the thread still hangs.

Tests should check three things. After a second login(), the real-name getters return empty until a new verification arrives. A login failure produces exactly one onLoginFail. The reporting thread ends after either submit callback.